When an invoice is configured to show the logo but not the company address, the header falls through to the wrong layout and the logo is handled incorrectly. Line totals also come out slightly wrong for some cost and quantity values. Both problems need fixing so invoices print correctly.

The header logic in InvoiceBuilder picks a layout branch. The else-if branch sets up companyTable with no default border, the default run direction and a total width of 300, and it only runs when config.getCompanyAddress() equals "Y". A configuration with getLogo() set to "Y" and the address off never reaches that branch, so the logo probably doesn't get laid out in the company table. Widening the condition to also accept getLogo().equals("Y") sends logo-only configurations through the same table setup. The code inside that branch probably already checks each flag before adding a cell, but that still needs a look. Tests should cover logo-only, address-only, both, and neither.

For line totals, cost is parsed as a double and formatted with basicFormat. It is then parsed again as a float and multiplied by a float qty. Float precision can round the product away from the expected cent, so I'll use Double.parseDouble for both operands. A test should confirm the comment's example, cost "12.5" with qty "3", still gives "37.50". It should also cover larger values or fractional quantities where float rounding would show. qty still has to be numeric.